When the posts "more" list gets a response whose data is null rather than an empty list, paging is not ended and the empty view never appears. A null page should be treated like an empty one: stop paging, and show the empty view if nothing has loaded yet.

In PostsMoreViewModel, two response handlers end paging by checking that response.data is non-null and empty. When that holds, they set isPostsNextPageExist to false and call navigator!!.displayEmptyView() if postsList is empty. A null data field fails that check, so the code goes on as if a page of rows had arrived. Paging is never closed, and on a first load the empty view never shows. Whatever the else branch does with null data still needs a look, because it probably dereferences it or leaves the loaders spinning.

The fix is to change the condition in both handlers to "data is null or empty", using short-circuit evaluation so the !! never runs on null. I want the change in both handlers so they stay consistent. I'm not adding a separate null branch, since the result should be the same as for an empty page. Tests should cover four cases: null data on a first load shows the empty view and stops paging, null data after earlier rows leaves postsList alone, and empty and non-empty pages behave as before.